Two Masterpass tests in the basket jobs test class each write out the same Masterpass code-screen dance by hand: wait for the OTP screen, build it, type in the code sent by SMS, confirm, wait for it to finish and hand its result back to the calling screen. One of them also signs the user in by writing the login to preferences itself, although the account tests already have a helper for starting signed in. This duplication makes the tests harder to read and to keep in step. Each test should state only what it checks, with the shared steps written once.

In the basket test class, the approved Masterpass payment test and `savedCardsLinkAnew` repeat the same handling of the code screen. Each waits with `awaitStarted` for `MasterPassOtpActivity`, builds it through Robolectric with that intent, and puts `backend.sentCode(...)` for a phone number into the pin field. Then it clicks `btnConfirm`, waits until the OTP activity is finishing, and passes its result code and intent back with `shadowOf(...).receiveResult`. The only differences are the activity that opened the screen (`payment` in one, `home` in the other) and the phone number ("905550000000" or "905551112233"). Only the first copy explains why the code is already there: the wallet sends its SMS before it answers.

`savedCardsLinkAnew` also signs in by hand. It calls `UserPreferences(RuntimeEnvironment.getApplication()).saveLogin(...)` with `LoginType.PASSWORD` and then `start()`. The account test class has a private `startAs(uid, pw)` that does exactly this, and its doc comment already describes it as starting signed in as an earlier login leaves the app.

For the code screen I will add a private helper in this class, `confirmWalletCode(from: Activity, phone: String)`. It keeps the steps and their order exactly as they are, and uses the opener as both the activity to await on and the receiver of the result. I am keeping it private here rather than moving it to the base class. Only these two tests use it, and it depends on `MasterPassOtpBinding` and the Masterpass screen, which is specific to the basket work. The SMS comment goes into the helper so it covers both callers. The helper only hands the result back; each test then asserts its own outcome. The payment test still checks that `orderedProduct(payment)` is "1000002". The saved-cards test still waits for "Ayşe Kartı" to appear in the item list.

`startAs` is different, because both the account tests and now the basket tests need it. I will move it into `JobTest` as a protected function with the same body and doc comment, and delete the private copy from the account test class, which then no longer needs the `LoginType` import. In the basket test class, the `LoginType`, `UserPreferences` and `RuntimeEnvironment` imports become unused once `startAs` is used. I will check that nothing else in the file still needs `RuntimeEnvironment`. The base class must already import, or be given, `UserPreferences`, `RuntimeEnvironment` and `LoginType`; that still needs a look.

I also need to make sure `Activity` is imported in the basket test file for the helper's parameter type. Order matters in the helper. The result has to be delivered only after `idleUntil { otp.isFinishing }` succeeds, otherwise `resultCode` and `resultIntent` would still be unset. I keep the assertion on that wait, so a confirm that never closes the screen still fails inside the helper and does not surface later as a confusing missing result.

No behaviour under test changes, so no new test is needed. The two existing tests should pass unchanged, and they now pin down the same end states: the ordered product after an approved wallet payment, and the linked card shown in the saved-cards list. The account tests that used the private `startAs` should behave the same with the inherited one, since its body is the same.